Several fragments import shared helper functions under local aliases: resolveThemeColor becomes getThemeColor, setTouchListenerRecursively becomes setTouchListeners, and elsewhere getFragmentViewModel and checkConnectionSingle get other names. A reader of the product quantity settings edit fragment cannot tell which shared helper a call refers to. We want every call site to use the helper's real name, with no change in behaviour.

In ProductQuantitySettingsEditFragment, resolveThemeColor is imported as getThemeColor and setTouchListenerRecursively as setTouchListeners. The view setup calls view.setTouchListeners(), and the file-type branch for PDF and IMAGE tints circleView with getThemeColor(context, R.attr.colorError / colorExclusive). Both are plain renames at import time, so behaviour is fine. The cost is readability. Other fragments already import setTouchListenerRecursively and resolveThemeColor under their real names, so the same helper ends up with different names depending on the file. The getViewModel import is not aliased and stays as it is. Only the two alias imports change. I could rename the helpers themselves to the shorter aliases, but they are shared across many fragments, so dropping the aliases is the smaller change.

I drop the `as` clauses and point each use at the real name: the touch-listener call in view setup and the two resolveThemeColor calls. I need to grep the file for any leftover getThemeColor or setTouchListeners references, because the build would fail on them. I also need to check that no member or other import in this fragment already has the name resolveThemeColor or setTouchListenerRecursively, which would make a call ambiguous. The same cleanup goes into the pricing, add-connection and assigned-categories fragments. Tests need no new logic. A successful compile plus the existing UI behaviour, meaning the PDF and image circle tints and touch handling, confirms nothing changed.